The load balancer throws when a service instance is registered under a host name with no dot, such as "localhost", because the subnet comparison assumes dotted addresses. The round-robin position can also go negative after the counter wraps around. An instance like that should simply count as being on a different network and be handed back as a proxy instance. Selection should keep cycling without errors.

The same-subnet check in two places takes `substring(0, indexOf("."))` of both `localAddr` and the instance host. When either string has no dot, `indexOf` returns -1 and `substring` throws, so a host like "localhost" breaks selection. Splitting on a literal dot and comparing element 0 gives the same first segment for dotted addresses. For a dotless string it returns the whole string, so nothing throws. Such a host then just fails to match the local first octet and goes down the proxy path. I use an escaped split rather than guarding `indexOf` in each place, because it keeps both comparisons one-liners.

Separately, `Math.abs(position.incrementAndGet())` stays negative at `Integer.MIN_VALUE`, so `pos % instances.size()` could be a negative index. Masking with `Integer.MAX_VALUE` keeps it non-negative, which matches what the existing comment already claims. A test should pick from a balancer whose only instance is "localhost" and expect "proxy localhost" back instead of an exception.